DataTable has no way to tell callers which column a mouse event falls on, so code that handles clicks or tooltips cannot resolve the column under the pointer. Also, the programmatic click on a cell should act like a user's default click, not a bare cell click.

Today DataTable only offers view-level helpers. Callers get a column index from columnAtPoint and then have to convert it to the model index and look up the column themselves. Nothing deals with a point that misses every column, where columnAtPoint gives a negative index. I want a method that takes a MouseEvent and returns the IColumn under it. It checks for col < 0 and returns null in that case. Otherwise it converts with convertColumnIndexToModel and asks rowModel().columnAt with that index and the row at the point, because different rows can resolve to different columns. I also want a second name, columnForEvent, that just delegates, so callers written against either name work. This needs the IColumn import.

In the method that forwards a click to a cell, I am replacing clickCell with simulateDefaultClick and keeping the same row and view-converted column. That way the triggered behaviour matches a real default click. I still need to check that simulateDefaultClick exists with that signature further up the hierarchy.

A test should cover three things. A point outside all columns gives null. A point over a reordered column resolves through the model index. The row at the point is what gets passed to the lookup.